The trend card entity marks its renamed JSON keys ("cover" and "sea_name") with an annotation from an unclear package named unnamed. Our JSON parser does not recognise it, so imgUrl and season are probably left empty. These fields should fill correctly from the payload.

TrendFashionEntity maps the payload key "cover" to imgUrl and "sea_name" to season with @JsonKey, which is imported from unnamed. The other fields, such as title, colName, is_free and view_count, match their JSON keys by name and need no annotation. Gson is probably the deserializer for these entities, and it only honours its own @SerializedName. So the two renamed fields probably stay null after parsing. The fix is to use com.google.gson.annotations.SerializedName with the same key strings and drop the unnamed import. I prefer this to renaming the fields to match the payload, because that would ripple into the getters and into callers.

HotShoeItemEntity and FilterEntity get the same swap. FilterEntity uses a sibling @JsonName annotation, including the "0-9" and "OTHER" keys. The Parcel layout in writeToParcel does not change. A test should parse a sample JSON carrying "cover" and "sea_name" and assert that imgUrl and season are populated. It should also check that a parcel round-trip still preserves them.